In the play/stop handler of FindHeadsetActivity, the connection check uses confusing local names. `BleController` is capitalized like a class, and `isOpenedBle2` suggests "Bluetooth opened" rather than "device connected." Rename them so the handler reads clearly, with behaviour unchanged.

When the `R.id.iv_play` case runs, it gets the `RCSPController` instance and asks whether the selected device is connected. It looks up a remote device from `Address.currentSelectDevice`'s MAC, or from an empty string if nothing is selected. If that check is false, it shows the `bluetooth_not_connect` toast and returns. The logic is fine, but the local names mislead. `BleController` looks like a type name. `isOpenedBle2` implies the Bluetooth adapter state, and the stray "2" hints at a copy from elsewhere, when the value is really RCSP device connectivity.

I'll rename them to `controller` and `isConnected`. Both are used only inside this case block, so nothing else needs touching. I'm leaving the null-selection fallback to an empty address as it is, because changing it would alter behaviour and goes beyond a readability cleanup. The existing comment already explains that fallback. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing disconnected-toast path.